When the installer filter parses a list of agent files, a file given without bracketed parameters can inherit the parameter text of an earlier executable file in the same list. Each file should carry only its own parameters, so that executables run with the arguments intended for them.

The loop over `params` tokens resets `isExec` to false for every entry, but `innerParamString` is declared outside the loop and is only assigned when `innerParamTokenizer` has tokens. So once an entry like "path[p1$p2]" sets it, a later entry written as "path" or "path[]" keeps the stale string. Whatever consumes `innerParamString` for that later file probably passes the earlier file's arguments on, or marks the file wrongly. The fix is to reset `innerParamString` to an empty string at the top of each iteration, next to the `isExec` reset. I don't move the declaration into the loop, because it may be read after the loop or elsewhere; that still needs a look.

The comment saying the variable is only assigned in the bracket branch is no longer accurate, so I update it to say it is reset per file. A test should parse a list with a parameterised executable followed by a plain file and a "[]" file, and check that the last two get empty parameters.